After the Bluetooth connecting screen for the HeHaDao device closes, it keeps reacting to the device. The shared queue manager still delivers events to the closed screen, so a device found or a handshake later can still trigger a connection or open the connection-success screen, even though the user has left. Once the connecting screen is finished, it should stop reacting to device events entirely. The step screen should still receive events after the success screen's broadcast, as it does today.

The connecting activity registers itself with the singleton IdtQueueManager as its event listener. The manager holds a single listener, and that listener stays this screen's until some other screen registers its own. Nothing clears it when the activity goes away. The teardown I can see ends by unregistering mBroadcastReceiver, which pairs with the register call in onCreate. So after the screen closes, callbacks like onDeviceFound or onHandShaked still run against a dead activity. That can start a connection or launch the success screen from nowhere, and it also keeps the activity reachable through the singleton.

I can't just remove the listener, because the manager appears to take one listener through addEventListener, with no way to unregister. So the fix is to hand it a listener that does nothing. I'll make it a static final anonymous TYJIdtQueueManagerListener with empty bodies for every callback. Being static, it captures no activity reference, so the leak goes away too. I'll override finish() and do the swap after super.finish(), so it runs the moment the screen decides to close rather than waiting for onDestroy. That leaves a shorter window in which a callback could open the success screen.

The ordering risk is the step screen. It sets its own listener when it gets the success screen's broadcast, and that has to arrive after this swap or my empty listener would overwrite it. Since the success screen only broadcasts after it opens, which follows this screen finishing, the order should hold, but I'd confirm it. A test should close the connecting screen, fire a handshake, and check that no success screen opens. It should also check that the step screen still receives events after the broadcast.